In the HTTP rules test, the reflective lookup of the SDK's private static OkHttpClient field on YWUtils is written out twice: once in the send helper and again inline in the timeout test. I want a single place that fetches the SDK client, so that tests stay short and consistent.

Right now `send` gets the `client` field from `YWUtils` by reflection, makes it accessible, casts it to `OkHttpClient` and runs the request. The timeout test further down repeats those same steps by hand. It does this only so it can call `newBuilder()` and add an interceptor that counts calls and throws `SocketTimeoutException`. If the field is ever renamed, both copies have to be fixed. I'll move the lookup into a small private static `client()` helper with a short doc comment, and have `send` build on it.

I could have the timeout test reuse `send` instead, but it needs the raw client to derive a modified one, so a helper that returns the client itself fits better than one that executes a call. Behaviour stays the same: the same static field is read each time, and `newBuilder()` still copies the SDK's configuration. The existing assertions, such as the call count in `calls`, remain the check. No new test is needed.